The semantic edit policy for sub-action processes in the Proc diagram editor switches on bare integer visual IDs. It checks compartments as 7005 and 7006 and link reorientation as 4001 and 4002. Nobody reading the code can tell which compartment or link each number means. If the generator ever renumbers an element, these cases silently stop matching. I want these switches to refer to the visual ID each edit part declares, so the code reads clearly and stays consistent with the rest of the diagram plugin. The same cleanup is being made across the registry and the view provider, and this class should not be left behind.

Right now SubActionProcessItemSemanticEditPolicy dispatches on literal numbers. When it walks a view's child nodes, it matches 7005 for the parameter compartment and 7006 for the metadata-link compartment. Inside each compartment it looks for nodes with ID 3005 or 3006. In getReorientRelationshipCommand it maps 4001 to LinkReorientCommand and 4002 to BindLinkReorientCommand. The logic works, but the numbers carry no meaning. They are also duplicated from constants that live on the edit parts. ProcVisualIDRegistry and ProcViewProvider are already moving to the named VISUAL_ID fields.

My fix is to import SubActionProcessParameterCompartmentEditPart, SubActionProcessMetaDataLinkCompartmentEditPart, LinkEditPart and BindLinkEditPart, and use their VISUAL_ID constants as the case labels. Java only accepts compile-time constants as case labels, so this compiles only if those fields are static final ints with constant initializers. I still need to check that in the edit part classes. The pairing matters too. The case that is now 7005 is the parameter compartment, 7006 is the metadata-link compartment, and 4001/4002 are Link/BindLink. If I swap any of these, I silently change which command runs. Before committing, I want to confirm each constant's value against the number it replaces.

I'll leave the inner checks for 3005 and 3006 as they are in this pass. Their matching edit part constants need confirming first. The view provider is also still keeping some 3xxx literals for now, so converting these to the wrong class would be worse than leaving a literal. Behaviour should not change at all. The same IDs are compared, only under names. The fall-through to super.getReorientRelationshipCommand for other link types also stays.

A test should pin down the existing behaviour. Reorienting a Link should produce a LinkReorientCommand, and reorienting a BindLink should produce a BindLinkReorientCommand. Deleting a sub-action process should still reach the children of both compartments. Compiling alone catches a non-constant VISUAL_ID. Other item semantic edit policies probably carry the same literals and should get the same treatment.